When the FTP unexport step logs the command it is about to run, the wrong argument is replaced with "**pass**". The password shows in the log in plain text while an unrelated argument is hidden, which also makes the log less useful for debugging. The logged command should hide only the password and show everything else. The command actually executed must still get the real password.

In the unexport path of FTPExport, each remote removal builds its argument array twice with expPkg.getExportArgs. One copy, shellCmd, goes to sysexec unchanged. The other copy, display, has one slot overwritten with "**pass**" and is joined with StringTools.join into the cmd string for logging. All three call sites overwrite index 6: the regularFile removal, the per-directory rmdir, and the final rmdir with an empty path that targets the package's top remote directory. But the password is at index 7 in the array getExportArgs returns for UNEXPORT_COMMAND. The masking is off by one. Probably the argument layout gained an entry ahead of the password, and these indices were never updated.

The fix is to mask index 7 at all three sites and correct the comment so it says element 7 is the password. I'd also like a lookup by name instead of a hard-coded position, but the index is tied to how getExportArgs orders its output, so I'll keep the index and confirm that ordering against that method and anything else that masks the same array. A test should stub the export package and assert three things for each of the three operations: the logged cmd holds "**pass**" where the password belongs, the neighbouring argument appears unmasked, and the array passed to sysexec still carries the real password.